Several view binding classes, including the one for the revamped packet subscription item, look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. The build should compile against the resource ids generated from the layouts, and binding should find every child by the same ids the XML declares. Until then, the affected screens probably cannot be built or bound reliably: the subscription item lists, the subscription detail screen and the Ekosismart fragment. Binding behaviour must stay the same: lookup order, declared view types and the missing-view report.

Today the `bind` method opens a labelled block, `missingId`. Before each lookup it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Every id comes from `R.ViewIds`: `backgroundLabelRecommendation`, `desc`, `descMore`, `hour`, and so on through `textPacketNow`. The root is cast to `LinearLayout` part way through, after `hour` and before `labelCountDowntPromo`. Views with `android:id` in a layout get their constants in `R.id`. `R.ViewIds` is probably not a class the resource tooling produces. So these references either fail to resolve or point at values that do not match the inflated hierarchy, and either way the binding is broken.

The cause is only the namespace. The simple names after the qualifier are already the layout ids, so I switch each qualifier from `R.ViewIds` to `R.id` and keep every name. That includes the ones that look misspelled, such as `labelCountDowntPromo`, `layoutCountDowntPromo` and `textDiscont`. Those names probably match the XML exactly, and correcting them here would break the lookup unless the layouts change too, which is not part of this job.

The code suggests another route. Another binding class imports `R.ViewIds` directly, so a `ViewIds` holder could be kept or added that mirrors the ids. I am not taking it. A second id namespace would need to stay in sync with every layout by hand, and it would hide mismatches instead of surfacing them at compile time. Using `R.id` ties each lookup to what the resource compiler emits from the layout.

Nothing about the control flow changes. The lookups keep their order, so the view reported on failure is still the first missing one in that order, even if several are missing. The `LinearLayout` cast on the root stays where it is, so a wrong root class still throws `ClassCastException` after the first few lookups. Each result is still cast to its declared type on assignment. A view with the right id but the wrong class still throws `ClassCastException` instead of taking the null branch. `lineDefault` and `lineSeparator` stay declared as plain `View`, so only their presence is checked. `revListBenefit` is still only located; its adapter and layout manager are not set here.

The same rewrite has to land everywhere the pattern appears. That covers the sibling item binding, `ItemAdapterPacketSubscriptionRevampBinding`, and `FragmentNewEkosismartBinding`. It also covers `ActivityPacketSubscriptionDetailRevampBinding`, which uses bare `ViewIds.` references through an import of `R.ViewIds`. That import must go and its references become `R.id.`, or the file will not compile if `R.ViewIds` does not resolve. I still need to search the whole project for any remaining `ViewIds` usage. If a hand-written `ViewIds` holder exists somewhere, I need to decide whether anything else depends on it before removing it.

A test should pin down three things. First, the project compiles with no reference to `ViewIds` left. Second, inflating the item layout and calling `bind` returns a binding whose fields are the views carrying the matching `R.id` values. Third, removing one child, for example the one with `R.id.descMore`, makes `bind` fail through the missing-view path with that id. The id stored in `id` at the break should equal `R.id.descMore`, which shows the reported id and the layout id now come from the same source.